The theme palette class builds its CSS-name lookup table through an unclear helper, `tt0.W`. Other theme and wallet classes call the same map-building and sizing helpers under different unclear names, such as `tt0` and `unnamed.MapsKt`. Readers cannot tell what the call does, whether it keeps insertion order, or whether it matches the sibling classes. The lookup should instead be built through the standard Kotlin collections map-construction call, used the same way across the theme and wallet code. That way the intent is readable, and the 24 name-to-colour entries are available exactly as they are today.

Right now `UnifyColors.byCssName` is a static `Map<String, jk>` filled by passing an array of 24 `Pair`s to `tt0.W`. The keys are lowercase hyphenated names and each value wraps one palette field in a `jk`. The name `tt0.W` says nothing about its behaviour. The same helper, or a look-alike under `unnamed.MapsKt` with the method `W`, appears in `UnifyRadius`, `UnifyTextSize` and `WalletUri`. A related `tt0.V` is used for sizing a `LinkedHashMap` in `SplitListScreensKt`. Each `W` call site takes the same pair-array shape, so these are probably all the stock Kotlin map factory under different labels.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair array, leaving the entries untouched. I could wrap the helper in a local, well-named method instead. That would just add another layer in front of something the Kotlin stdlib already names clearly. Building a `LinkedHashMap` by hand would also work, but the sibling classes already use the one-call form, and keeping that shape keeps the classes alike. I'll do the same in the other theme classes and in `WalletUri`. There, `MapsKt.U(key, map)` becomes `MapsKt.getValue(map, key)`, so the argument order flips and I need to be careful. In `SplitListScreensKt`, `tt0.V` becomes `mapCapacity`.

The main edge case is whether `mapOf` behaves the way the old helper did. It preserves insertion order, and for duplicate keys the last pair wins. In this file all 24 keys are distinct, so duplicates can't change the result. In `WalletUri` several pairs have empty-string keys, which collapse to one entry. That is a behavioural detail I should confirm matches what happened before. The result is read-only, and I still need to check that nothing writes to `byCssName`. The doc comment's claim of 24 entries remains accurate.

A test should look up every key and check the mapped `jk` against its field. It should assert the map size is 24 and that iteration order follows declaration order. It is also worth checking that an unknown name returns null.